The AI mode selector (one card per power mode, the chosen one marked) does not refresh by itself when something it reads changes, such as the current mode or the theme colours. It only redraws when whatever contains it happens to redraw, so the marked card or the tuning switch can show stale state after a tap. The selector should be able to redraw on its own with the same inputs it was last given.

Right now `AiModeSelector` wraps its body in `startReplaceableGroup`/`endReplaceableGroup` with key -1490736251. A replaceable group registers no recompose scope. So when the body reads something that can change, like the palette from `ColorsLocal.LOCAL` or the per-mode state inside the `WidgetNodes.node` column, the runtime has nowhere to re-enter this function. Only the caller recomposing brings the selector up to date. I can keep the same key and switch to `startRestartGroup`, then take the `ScopeUpdateScope` from `endRestartGroup`. When it is non-null, I hand it a callback that re-invokes the selector with the same arguments: `autoTuneEnabled`, `maxFps`, `aiSupported`, `engineRunning`, `currentMode`, `onSwitchToMode`, `onAutoTune`, `modifier` and `changed`.

If nothing in the body reads observable state, the scope is null and nothing has to be registered. The null check covers that case. For the callback I plan to use `ComposableLambdaWrapper` cast to `Function2`, since that is how other composables appear to restart. I still need to check that its constructor takes exactly this argument list in this order and that it calls `AiModeSelector` back. The body keeps using `composer` while the group is opened on the returned `c`. These are probably the same instance, but I want to confirm that. A test should tap a non-selected mode card while the AI is on and check that the marked card moves without a parent-driven redraw. The Robolectric screen for `ReachTest` gets taller, probably so the cards it taps stay on screen.